The Robolectric UI tests create their fake-cloud accounts under addresses carrying a "t4-" prefix, such as "t4-filter@example.com". That prefix has no meaning in these tests and makes them harder to read. Each test should use a plain, descriptive address like "filter@example.com", with behaviour unchanged.

In the filter test the account address string is written out four times: in addAccount, in two bindDevice calls and in TestSupport.openMain. The other suites do the same, and some also pass the address to cloud.devices or addMessage. The "t4-" prefix carries no meaning inside a test, and each address is already unique through its descriptive part (filter, power, edit, menu, back, log, push, diag, sleep). So I drop the prefix and leave the rest of each address as it is.

A shared constant per test might look tidier, but it would mean restructuring each method. A literal rename keeps the change mechanical. The real risk is a missed occurrence: if addAccount and openMain end up with different strings, sign-in fails or the device list comes up empty. I will search every test file for "t4-" and make sure none remain, including in files beyond these. The suites should then pass exactly as before.